The stock quote header never shows the margin-financing (mortgage rate) badge or tip. The margin data is already fetched with the quote, but the icon and tip builders always get "no margin". Stocks that support margin trading should show the margin icon and a tip with the correctly formatted ratio. Stocks without a margin rate should look the same as they do today.

When the quote arrives, the view model passes `marginResult` to `stockDetailViewModel.updateStockData`. It then builds `data` via `StockDetailHelper2.parseMarketQuote`, which never receives the margin result. So `data.marginRatioStr` probably stays empty. Later, the `QuoteData` built for "StockQuoteViewModel" calls `buildIconItems` and `buildTipsItems` with a hard-coded `false` for the margin flag, and hands the raw `marginRatioStr` to the tips builder. The margin icon can never appear. I'm inferring that the second boolean means margin from the tip receiving the ratio string, and I still need to check the builders' signatures.

I'll put `marginResult?.mortgageRate` into `marginRatioStr` with an `apply` right after parsing. That beats threading a new parameter through `parseMarketQuote`, which other callers probably share. Then I'll derive the flag from `!data.marginRatioStr.isNullOrEmpty()` so icon and tip agree with the data. A null `marginResult` or empty rate keeps the flag false, which is today's behavior. The tip text should go through `NumberFormatUtils.formatChangeRatioString(..., true, false)` instead of the raw string. I need to confirm what that formatter does with null and what the two booleans mean. Tests should cover three cases: a stock with a mortgage rate shows the icon and a formatted tip, a null or empty rate shows neither, and the tip string matches the formatter output.